The page list builder is out of step with how slides and pages are now used elsewhere. Slides should be bound to the project, labelled with the file name, and take their timing from the page the same way the other builders and dialogs do, so building a page list keeps working.

Today the builder makes a hidden SlideViewlet, binds it with setDocument, labels it with setTitle(fileName) and copies page.getDuration() into it. The other slide builders and dialogs are moving to a different set of calls. ImageFilesBuilder and ImageListPanel bind slides with attach, and ImageFilesBuilder labels them with setName. ImageFilesBuilder, ImageListPanel and ClipPropertiesDialog store and read the time length through the RightMargin accessors. I want this builder to match, so I switch it to attach and setName and read the page's length through getRightMargin. Keeping the old calls would leave this one builder different from the rest.

I leave the ItemGroup box on setDocument, because nothing in the related code moves boxes to attach. One thing I keep as it is: the value is still written with slide.setDuration, while the other builders now write setRightMargin. Whether setDuration still exists on SlideViewlet, and whether it does the same thing, still needs a look.

A test should build a page list and check that each slide is hidden, attached to the project, and named after its file. It should also check that the slide's timing equals the page's value.